The horizontal filter strip's adapter is named FilterAdapter5. The numeric suffix says nothing about what the class does, and readers of CameraBottomLayout can't tell its role. Give it a descriptive name without changing any behavior.

Today CameraBottomLayout imports FilterAdapter5 and holds it in the filterAdapter field. It builds it with the context, wires onFilterItemSelected as its click listener, and attaches it to a horizontal LinearLayoutManager. The class is a thumbnail adapter for this strip, per its own doc comment. The trailing "5" is unclear and hides that. I'm renaming the class to FilterStripAdapter because the name says where it lives and what it feeds. A more generic name like FilterAdapter might clash with, or be confused with, other filter adapters.

Because this is a pure rename, the adapter class changes its declaration, constructor, and self-references. That covers the nested OnItemClickListener and FilterViewHolder references, plus the qualified this used in the XINLV radius code. The file also moves to match. In this layout only the import, the field type and the constructor call change. Any other users of FilterAdapter5 still need a search. Nothing should change at runtime. The check that matters is that the project compiles and the strip still binds and reports clicks.